Image loading across the app's adapters, activities and widgets configures its display options with an unclearly named displayer class, c_2. Every place should instead use the image loader library's plain bitmap displayer. Images should still show with the same placeholders and settings, and the code should say plainly how they are displayed.

In this stamp-card adapter, displayOptions is rebuilt with an f_2 builder. It sets c_2 as the displayer, transparent_bg and thumb_stampcard as placeholders, caching on, and RGB_565. The comment notes that this object replaces the adapter-wide options, so every later load uses it, placeholder loads included. c_2 is the only piece whose intent is unclear. The project already imports the com.nostra13.universalimageloader packages (ImageGridAdapter uses ImageScaleType), so I will point at SimpleBitmapDisplayer there. c_2 probably does the same plain set-the-bitmap display. I am not redesigning the options, so the f_2 chain and every other setting stay exactly as they are.

The same swap is needed everywhere c_2 appears: list adapters, carousel, tab activity, detail and terms activities, widget fragments, and the organizer adapter. Some of these use the fully qualified name with no import, so those files need a new import. A leftover reference would stop the build, so I should search the whole project for c_2. A check should confirm that the options build, and that stamp-card images still show the thumb_stampcard and transparent placeholders with no visual change.